The headless test harness can drive the game to the level screens, but the menu side of the game has no coverage. That covers the main menu, the story and help screens, high scores and feedback. These screens play and pause music, persist settings to preferences, and call out to the Android bridge. The suite cannot exercise them without real audio, without touching the developer's normal preferences, and without a bridge. We want tests that tap each screen's buttons and check where they lead, what gets saved, and what is asked of the bridge. The tests must stay independent of one another.

Today the support class boots a headless application, mocks GL, runs the splash until the screen stops being a WitchSplash, and then, on every call, clears preferences and nulls Resolver.myActionResolver. The menu screens need more than that. They call play and pause on WitchAssets.music and romanticMusic, and probably alertMusic too. Headless audio is no use for asserting anything, so I want Mockito mocks for these fields. I reinstall them on every game() call so each test starts with fresh interaction counts. Otherwise a verify(music).play() could pass because an earlier test played music.

There is a second piece of shared state. WitchMainMenu, WitchHelpScreen, HighScoreScreen and FeedBackScreen each keep a static musicStateMain flag. It flips to false after pause/resume so the screen shows the sound prompt. If a test leaves one false, the next test begins with the prompt already up and its taps land wrong. So game() resets all four to true. For preferences I point cfg.preferencesDirectory at a dedicated test folder. The harness already wipes preferences on every call, and that wiping should not touch the real ones in the home directory.

I also want three small helpers. bridge() installs a mocked ActionResolver and returns it, so a test can verify share, openUri, Doquery or showStartAppInterstitial. Most screens set their camera up in the first render, so show() calls setScreen and renders one frame before any tap means anything. tapRegion taps the centre of a TextureRegion drawn at a given lower-left corner. That keeps tests tied to the actual art sizes instead of hard-coded pixels. I keep afterSplash as well, recording whichever screen the splash handed over to, in case a test wants to check that.

Tests should pin down several things. Main-menu hit areas lead to the right screens and bridge calls. The sound icon toggles the saved music flag and pauses or plays the mock. The sound prompt after a pause turns music on or leaves it off, and keeps the same screen. Story scenes advance to help, and later stories skip or go back to the menu. With music off, no romantic music plays. High scores draw the stored table. The interstitial shows only with the ad flag set and ads still on.